The shared multi-type adapter's lifecycle hooks are being renamed to onCreateViewHolder and onBindViewHolder, in line with RecyclerView's naming. The service-explanation binder still overrides the old createViewHolder and bindViewHolder names, both in the outer binder and in its nested child-item binder. Both should use the new names so they build and keep rendering explanation rows and their child text lines.

The outer binder inflates the server-explain item layout and binds a ServerExplainModel, copying its explanations into a fresh list for the nested list. The nested binder inflates the child-item layout and sets a plain String into explainText. Both override createViewHolder and bindViewHolder from MultiTypeLingAdapter. Several sibling binders are moving to onCreateViewHolder and onBindViewHolder, so the base class probably now declares its hooks under those names. Because every method carries @Override, keeping the old names fails to compile instead of silently never being called. The base class's declarations still need a look to confirm the exact signatures.

The fix here is a pure rename. Parameters, nullability annotations and method bodies stay exactly as they are. I considered adding old-name shims in the base class that forward to the new hooks, but every other binder is renamed the same way. Shims would only leave two vocabularies in place. The nested binder is easy to miss, because it sits inside the outer class under identical method names, so both pairs need renaming. A test should check that an explanation row inflates its layout and that each child row shows its string. That confirms the renamed hooks are actually called by the adapter.